When an order contains a product with two variants followed by a different product, the order details screen does not list the lines correctly. The later product ends up in the wrong place or goes missing. Buyers should see one line per product, in order.

In InputQueryCart, the loop over selQuoteDetails adds a line to the adapter only when a new product id appears, but it inserts that line at index i. That index counts quote-detail rows, so it runs ahead of the number of products once a product has more than one variant. For the second product, i is 2 while the list holds only one line, which probably throws or misplaces the line. The right position is the newest entry in prodIdAdded, prodIdAdded.size() - 1, since that list grows by one per distinct product. In the same loop, shippingAmt is assigned rather than summed, so it should accumulate.

There are nearby fixes too. When getSparseQuoteDetail() has no entry for a product, I build its variant list by filtering getQuoteDetails() by product id instead of leaving the list unset. The minute is padded with %02d. The test places product 101 with two variants and then product 301. It asserts that the adapter has exactly 2 items and that item 1 is named "Glossy Photo Print".